In the PPT compression routine, the Apache Commons Compress archive opened from the input file is held in a local variable named `apachaZipFile`. The name is misspelled ("apacha"), and it names the library rather than what the object is. That makes the two-pass deduplication logic harder to read and search. I would like the variable to have a plain, correctly spelled name that says it is the input zip archive. Every place it is used in both passes should be updated to match. Behavior must not change at all: same entries read, same output written.

Right now the compression method opens the input as an `org.apache.commons.compress.archivers.zip.ZipFile` in a try-with-resources block, next to a `ZipArchiveOutputStream` for the output. That handle is called `apachaZipFile`. The first pass calls `getEntries()` on it and reads each media entry through `readEntryContent` into the `MediaDeduplicator`. The second pass calls `getEntries()` again, then reads, or calls `copyEntry`, from the same handle.

The only problem is the identifier. "apacha" is a typo, and prefixing a variable with the vendor name adds nothing, because the fully qualified type already says where it comes from. I want to rename it to `zipFile`, which reads naturally next to `zipOut`. I am not importing the Commons Compress types to shorten the fully qualified names. That would be a wider edit, and it might clash with `java.util.zip` types if the file uses them anywhere, so I am keeping this to the rename.

The uses to update are the declaration in the try header and the two `getEntries()` calls. Then come the three `readEntryContent` calls: one in the first pass, and two in the second pass, for canonical media and for other files. Last is the `copyEntry` call in the branch with no media reference. Before settling on `zipFile`, I need to check that no other local or parameter in this method already uses that name, or the code will not compile. The same goes for a field, which the new local would shadow. The method parameters `inputFile` and `outputFile` do not conflict. The helper methods take the archive as a parameter, so their own parameter names are unaffected.

Because this is purely a rename, the try-with-resources still closes both resources. The comment about suppressed close exceptions still holds. There is no new edge case to handle. Existing tests of the compressor should pass unchanged. A useful check is that compressing a deck with duplicate media still gives identical output: the duplicates are dropped, and the XML references are rewritten to the canonical names.